The helper that logs and launches activities in ProfitLossAddActivity, and its copies in other screens, has a long, unreadable name ending in a hash string. That makes call sites hard to read and search. Give it a short, descriptive name that says what it does. Behaviour must stay exactly as it is: log, ignore a null intent, otherwise start the activity.

In ProfitLossAddActivity a public static method, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent), logs a fixed message, returns early on a null intent and otherwise starts the activity. Two places call it. One opens a screen with the portfolio name and unit in a bundle. The other, after finish(), sets ProfitLossFragment.refresh and opens ProfitLossActivity. The hash suffix carries no meaning for readers. I'm renaming it to startContextActivity and keeping the body as it is, including the Logger.d text and the null check. I'm not inlining context.startActivity at each call site, because then the null guard and the log would be lost.

Other classes each keep their own copy of the same wrapper under the same name. I'm giving those copies and their callers the same new name, so the codebase stays consistent. The Fragment-based variant gets a matching name. The method is public static, so other code might call it by the old name. That still needs a search before I commit. A test should check that a null intent starts nothing and that a valid intent reaches startActivity.